In the seller's goods-type order list, paging misbehaves. If a later page comes back empty, the items already loaded vanish. If loading more fails, the footer stays stuck in its loading state with no way to retry. Loaded items should stay, and the user should be able to retry a failed page load.

Right now an empty reply makes the list call adapter.setNewData(null) on every request, even during a load-more. The comment there even says so. So when the user scrolls to the end and the next page has no items, everything already shown gets wiped. Only an empty first page should clear the list. I'll put the setNewData(null) call under a check that pageNum is 1. The existing setEnableLoadMore(false) and loadMoreEnd(true) still run in both cases. That way a late empty page just ends paging.

The failure callback stops the swipe refresh but never tells the adapter. During a load-more the footer keeps spinning. I'll call adapter.loadMoreFail() when isRefresh is false. The page number is not advanced on failure, so the retry asks for the same page. A test should cover three cases. An empty second page keeps the earlier items. A failed load-more puts the footer into its fail state. An empty first page still clears the list.